The template location tests build a bare Project1WatermarkView on its own. Then they hand-drive its view model with the place its state already holds, which is supposed to copy what the template container would do. That means they check a setup no camera screen ever produces, and one test carries a manual updateLocation call to fill the gap. The tests should build the watermark the way a camera screen does: a full template view laid out in an activity and showing project style 3/0. That way the address row behaviour, including the "no location permission" status, is checked in real conditions.

Right now the `template()` helper in TemplateLocationTest creates a Project1WatermarkView straight from an activity and sets it as the content view. Because nothing in that path hands the view a style, the permission-denied test calls `view.getViewModel().updateLocation(...)` with the location from its own uiState. The comment next to that call says it mirrors what WatermarkTemplateView's `applyWatermarkJsonInfo` does for a new style. So the test rebuilds container behaviour by hand. If the container changes what it passes, or when, the test would still pass.

I'll have `template()` build a WatermarkTemplateView instead and set it as content with a definite 1080 by 1920 layout, so it gets a real size. Then I call `setWatermarkStyle(3, 0)`, idle the main looper so any posted work runs, and call `applyWatermarkJsonInfo("")` as a camera screen would. The Project1WatermarkView comes out as the first child of `getCustomWm()`. This assumes that style 3/0 puts exactly that view at index 0. If it doesn't, the cast fails loudly, which is fine. Returning the inner view keeps `awaitAddressRow` and the other tests unchanged. The class comment loses its "(project style 3/0)" note, which moves to the helper. The import list gains ViewGroup and WatermarkTemplateView.

With the helper doing the real setup, the manual `updateLocation` call and its comment go away. The permission test should then pin down that the address row shows `not_grant_location_permission` through the container's own path alone. The other template tests should still reach their expected address rows through the same helper. The empty JSON passed to `applyWatermarkJsonInfo` probably has to be accepted without error; that still needs a look.